The video save screen passes raw integers wherever Android expects a named constant. Toast durations are written as 1 and 0, and the play intent's flags are written as 3. Comments explain some of these numbers but not all, so a reader has to remember or look up what each one means. I want every such call to use the framework's own constant names, so the code reads clearly and can be checked at a glance. Nothing the user sees should change: the same toast lengths and the same URI grants for the player.

Right now the activity calls Toast.makeText with a literal duration in four places. Three of them pass 1: the "Encoding video, please wait ..." notice, the "Encoding failed" message posted through runOnUiThread, and the "Saved:" message. The fourth passes 0, in the catch block of the share path that shows "An Unexpected error occured". The play branch of the click handler builds a VIEW intent for the video and calls setFlags(3). Two of these spots have comments that translate the number, one noting that 1 is LENGTH_LONG and one noting that 3 is read plus write URI permission. The "Saved" and "Encoding failed" toasts and the share error toast have no comment at all, so the same magic numbers read differently depending on where you look.

None of this is a bug. It is a readability problem. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION works out to 3. Swapping in the named constants therefore compiles to the same values. I considered keeping the literals and adding comments to the places that lack them, since the code already does that in two spots. I'd rather go the other way: the constants document themselves and can't drift from the comment. Once the constant names are in place, the existing explanatory comments become redundant, so I'll delete them rather than leave them restating the code.

I'll leave the surrounding behaviour alone. That covers the state handling around STATE_ENCODING, the progress text visibility, the title change to "Failed", and the button visibility after saving. The misspelling in "occured" is user-visible text, and changing it is outside the scope of this cleanup, so it stays. For the play intent, I need to OR together the two named flags rather than pick just one. The read-only reading is tempting because a player only reads the file, but it would narrow the grant, and the goal here is to leave behaviour unchanged.

No other file has to change. Toast and Intent are already in use, so no new imports should be needed, though I'll confirm that when it compiles. There is little a test can add beyond confirming the build. At most, a test could check that the play intent still carries both grant flags and that each toast keeps its original duration.